Showing a toast from a string resource currently goes through several differently named ToastUtil helpers (show, showToastRes, showToastWithDuration), depending on which screen wrote the call. A few other utilities have similarly muddled names. We want one consistent, overloaded name for showing a toast, and clearer names elsewhere, so callers stop guessing which variant to use and the helpers are easier to maintain.

In this handler, message 6 calls ToastUtil.showToastWithDuration with a resource id and a duration of 1. Other screens do the same kind of thing through ToastUtil.show or ToastUtil.showToastRes. The behaviour is the same everywhere; only the names differ. So I am collapsing them into one overloaded showToast, with a two-argument form for the common case and a form that also takes a duration, as message 6 needs. I am doing this rather than keeping one of the old names and aliasing the rest, because aliases would leave the inconsistency in place. While I am in this file, I am also tidying two other names it uses. UsbIdConverter.convertId does not say what it produces, so it becomes toIdString. ConfirmDialog.setMessageRes becomes a setMessage that takes a resource id.

The CP2102 check and the dialog flow stay the same. Only the method names change. Every caller has to move together: the settings handlers, the group and heart-rate screens, the bluetooth bind activity and more. ToastUtil, UsbIdConverter and ConfirmDialog themselves need matching edits. I still need to check whether ConfirmDialog already has a setMessage(String) that an int overload could clash with. A compile of all callers is the main check. A small test could confirm that both showToast overloads show the resource text and that the duration is passed through.